When the crop step comes back "OK" but carries no picture, the profile-photo flow on the talk center screen has no test saying what must happen. The wanted behaviour: the user sees the generic error toast "出现错误，请稍后再试 ！", nothing is uploaded, and no new dialog pops up. A regression test should pin this down so a future change cannot quietly break it.

In the existing tests, the photo flow starts when `R.id.my_image` on `TalkCenter` is clicked. That opens a pick dialog. Item 0 starts an activity, and its result with a content URI starts a crop activity. The happy path is already covered: a real crop ends with an uploaded `FaceImageCode` and a 200-wide bitmap on `Member_main`. What is missing is the case where the crop reports `RESULT_OK` but the returned `Intent` has no data and no extras. I want the screen to treat that as a failure and not as a success.

I only add a test here. Whether the result handler already copes with an empty intent still needs a look. The test drives the whole chain through Robolectric: `getNextStartedActivity` and `receiveResult` for both steps. It then checks two things. The latest toast text is the error message. `ShadowAlertDialog.getLatestAlertDialog()` is still the same pick dialog, checked with `assertSame`, which shows no second dialog was opened. The test name says nothing is uploaded, but the test does not check the backend. A check on `backend` could be added later if that case needs to be covered directly.